The photo search presenter still calls the search API through the old works-search method, so the photo result screen is tied to an endpoint name that no longer matches the filter-based list search the API now exposes. Both the unfiltered first load and the filtered reload need to go through the filter-based list search, with every filter value sent exactly as it is today.

Right now the presenter calls `searchWorks` on `SearchApi` in two places. The first is `loadPhotos`, used when there is no condition. It passes the type, an empty keyword, "2", and nulls for everything else. The second is the condition branch, which passes nineteen arguments taken from `WorkSearchCondition` in a fixed order. The API's filter-based list search is probably `searchListByFilter`, and I expect it to take the same nineteen parameters in the same order. So the fix is to point both calls at it and leave every argument exactly where it is. I don't want to reorder anything or wrap it in a new request object, because that would widen the change for no reason. The comment above the filtered call names the method it mirrors, so I'll update it to the new name and keep the described order (type, keyword, "2", price with min and max, width with min and max, height with min and max, category, color, style, shape, furnish, theme, scene).

Other pieces move with this. The result activity should call the presenter's photo search entry rather than `searchWorks`, and its RxBus subscription belongs in `disposables`. `ClassiferActivity` also needs a look for the renamed `presenter` and `disposables` fields and the `hideLoading` call. A test should pin down two cases. With a null condition, the call must carry an empty keyword and "2" with nulls elsewhere. With a condition, each getter's value must reach its matching parameter position.